The trip screen's code is hard to follow because its names describe something else. The trip record is called a shift entry. The lambda holders used for the section and detail initialisers and for the select and save handlers have generic callback names. The trip detail page and the new-trip dialog have names that do not match what they show. The comment on the fresh trip also says its first value is a default name when it is really its id. I want the names and that comment to say what the code actually does, with no change in behaviour.

This screen is the composable body that chooses between the trip detail page and the list. When the list is shown, it can also open a dialog for a new trip. It caches two initialiser lambdas built from `StringCallback` with kinds 0 and 1, and two handlers built from `ValueCallback` with kinds 2 and 3. It calls `TripScreens.tripPage` for the detail view and `TripScreens.entryDialog` for the dialog. The dialog gets a fresh `ShiftEntry` made from `Localizer.defaultName()`, an empty string, the shared date, "PL", `o3.s_2.k` and 0. Everything here is about trips, yet the names talk about shifts, generic callbacks and pages. Anyone reading has to translate every name in their head.

The fix is to rename, not to restructure. The record type becomes `Route`. The two lambda holder classes become `TextResolveAction` and `StateUpdateFunction`, with the same constructor shapes and the same kind indices, so the dispatch inside them stays the same. The two entry points become `TripScreens.TripDetail` and `TripScreens.TripCard`, with unchanged arguments and the same flags, 0 and 3072/16. I could add thin wrapper aliases instead, but that would leave two names for one thing. The comment also needs a real correction: the first constructor argument is probably the trip's id, which `defaultName()` supplies, and the empty string is the name. The share action reads `route.nazwa`, which supports that reading.

The main risk is changing behaviour by accident. The remember keys, the `composer.f`/`composer.h` change checks and the `composer.R` group key must all stay as they are, or recomposition and caching would shift. The kind numbers passed to the renamed holders must keep the same order, because they select the branch inside each class. I also need to keep in mind that a different `ValueCallback`, in `functions`, is still used elsewhere, for example by the share button. That one should not be swept up in the rename.

Other files must follow. `EntrySaver` now holds and builds a `Route`, and it uses `Route.copy` and `TripScreens.dateValue` where it used `copyWith` and `timeOf`; the arguments, including the null and the 641, stay the same. The imports in `TripScreens` change, and its expense fields are renamed too (`type`, `liters`). I still need to check every remaining caller of the old names across the project so the build is not left with dangling references.

A test should confirm that opening the new-trip dialog still produces a `Route` with the same field values as before. It should also confirm that saving still calls the save callback with a copied route that carries the form's values. Opening an existing trip should still route to the detail view with the same id, date and close action.